The playback filter is hard to read because its names say the wrong things. The field holding the warp-grid renderer is called textureRenderer, which hides how it differs from passthroughRenderer. The signature's frame types are named rgbaType and rgbType, though both are RGBA8888 and differ only in direction, GPU read versus GPU write. The setters take cryptic parameters, sMode and dMode. Sibling filters still use magic numbers in their signatures. Please make the names say what each thing is, with no change in behaviour.

VideoPlaybackFilter keeps two renderers and picks one per frame. When stabilize is set it hands the warp grid for the snapped timestampMicros to the field textureRenderer and makes it activeRenderer. Otherwise it uses passthroughRenderer. Both renderers get the same inputTexture. Both are created lazily the first time a frame is processed. Both are released in onTearDown. The trouble is only in naming. "textureRenderer" fits either object, since both render a texture. Its real type is WarpGridRenderer, so warpGridRenderer is the name that tells the two branches apart at a glance.

getSignature has the same problem. It builds two FrameTypes, both FrameType.ELEMENT_RGBA8888. One is READ_GPU for the input port and the other is WRITE_GPU for the output port. Calling the second one rgbType is plainly wrong, because it is not RGB. Naming them by element format at all misleads, since what differs is their role. I'll name them inputType and outputType to match the ports they feed. I considered readType and writeType, but the port names make the input/output pairing more obvious where they are used.

The setters setStabilizationMode and setDisplayMode take sMode and dMode. The method name already says which mode is meant, so a plain mode parameter is enough and reads better. These are parameter names only, so callers are not affected.

In the other filters, GifEncodingFilter and TextureViewFilter build their input type as FrameType.image2D(301, 2) and pass a bare 2 for the port flag. AudioSampleFilter also passes a bare 2. The comment next to them says "RGBA8888 image read on the GPU", which suggests 301 and 2 are ELEMENT_RGBA8888 and READ_GPU. Using the named constants FrameType.ELEMENT_RGBA8888, FrameType.READ_GPU and Signature.PORT_REQUIRED states that intent and makes the comment redundant. Before I swap them I need to confirm that those constants really hold 301 and 2. Otherwise the port types would change without anyone noticing and graph connection could break. This is the one step here that could alter behaviour.

Every use of the renamed field must change together. That covers the lazy construction, the setTexture call, the setWarpGrid call with the activeRenderer assignment, and teardown. A missed one would not compile, so the compiler catches it. I should still grep the project for any reflection or test code that reaches the private field by name, though probably none does. No test needs to change for the renames themselves. A useful check is that each filter's signature is unchanged. It should still require an RGBA8888 GPU-read "image" input, and for this filter a GPU-write "image" output, with no other ports allowed. The audio filter's "audio" port should still be required. A test that builds each filter's signature and compares port types and flags with the old numeric values would lock that down.